The start-date picker listener used by the bank-stock transfer query screen (WeiTuoTransferResult) is called StartDateSetListener2. The name tells a reader nothing about which screen it serves or why there is a "2". Its partner on the same screen is already named TransferResultEndDateSetListener. Please give the start-date listener a descriptive name that ties it to the transfer query, so the pair is easy to find and tell apart. Its behaviour must not change.

WeiTuoTransferResult uses StartDateSetListener2 in two places. During setup it builds one and calls onDateSet directly with a date 30 days before today, which seeds the start date. In the click handler it builds one as the DatePickerDialog.OnDateSetListener whenever startDateView is tapped. The end date already uses TransferResultEndDateSetListener, so the start side is the odd one out. The numeric suffix suggests there are other "start date" listeners elsewhere, which makes the class hard to locate. I'll rename it TransferStartDateListener. That is shorter than mirroring the end listener's full name, but it still says "transfer" and "start" plainly.

This is a pure rename. The listener class keeps its single constructor taking a WeiTuoTransferResult and still implements DatePickerDialog.OnDateSetListener, so the class declaration, the constructor, the import here and both call sites change, and nothing else. Other classes might still reference the old name, so before finishing I need to search the project for StartDateSetListener2 and update anything I find. No new test is needed beyond a build. A quick check should confirm that the screen still opens with a start date 30 days before the end date, and that picking a start date still updates it.